The login callback still writes the signed-in user's authorization, id, name, avatar and phone through the old PrefsStore helper. The rest of the codebase is moving to the AppPreferences store for these values. Until this callback moves too, it uses a different helper from the other login and register callbacks, and it cannot migrate with them.

Today LoginResultCallback.onSuccess saves five values from LoginResult and the constructor's phone through PrefsStore.putValue: mAuthorization, mUserId (boxed with Long.valueOf), mUserName, mAvatar and mPhone. It then reports the sign-in to MobclickAgent. The sibling callbacks are moving to AppPreferences.put, and PrefsStore is probably going away. This class would then either fail to compile or keep writing through a store the rest of the app no longer uses.

I am keeping the change small. I swap the import and route each write through AppPreferences.put with the same key strings, the same casts and the same order. Readers elsewhere then find identical keys and value types. The id must stay a Long, because a reader expecting a long must not find something else there. This class does not use AppInitializer, so the v3-flag rename that three of the other callbacks go through does not touch it. A test should log in and check that all five keys hold the expected values with unchanged types.